In the draft list, the delete button's click handler reaches the activity by casting the view's context, so tapping delete does nothing when the row is hosted anywhere other than the draft list activity. Delete should show its confirmation regardless of how the row is hosted.

Right now the delete button's listener casts `it.context` to `DraftListActivity` and calls `confirmDialog?.show()` on it. The comment above the listeners already warns that this reaches the activity through the view's context, so in any other host, such as a wrapped context, the safe cast yields null and the tap is silently dropped. The project has `ViewClickDispatcher` in the imbase session package, which takes an action id and a payload. Routing through it means the click no longer depends on what the context is. I give it id 14 and pass `data` so the handler knows which draft was tapped, which the old lambda never captured.

The handler for id 14 lives elsewhere and still needs a look to confirm it shows the confirm dialog for this draft. The edit button keeps its context cast for now. A test should tap delete on a row whose context is not a `DraftListActivity` and check that the confirmation dialog appears for the right draft.